In the flares screen, when the video list reloads after the user has pressed "select", the next press on the select button clears instead of selecting all. Nothing is selected in the reloaded list, so the user has to press twice. After a reload, the first press should select all again.

The select button's toggle is driven by the fragment's selectMode flag. The first press calls adapter.selectAll() and sets the flag true, and the next press clears. The flag lives in the fragment, and the current comment says this is so it keeps its value across a reload. But onLoadFinished builds a brand-new VideoAdapter from videoGroups and sets it on recyclerView, and that new adapter presumably starts with no selection. So after a reload the flag can say "selected" while nothing is, and the button's first press goes down the clear path.

I could move the flag into the adapter, or ask the adapter whether everything is selected. The smaller fix keeps the flag where it is and resets it to false right after the new adapter is set, so the flag matches the fresh adapter. I will also rewrite the comment so it says a reload clears the flag. A test should press select, force a reload, press select once more, and expect every item to be selected.